The welcome screen's error state still calls the old `renderTemplate` error helper, and its argument naming no longer matches the shared generic error template API. The screen should use the shared generic error template. On error, the retry action should still trigger an activity back press.

In its error branch, `WelcomeScreen` currently calls `renderTemplate(onRetry = viewModel::triggerActivityBackPress)`, imported from the common error view package. Other callers across the project are moving to calling `GenericErrorTemplate(...)` directly as a composable, with a single `onClick` callback. Those callers had passed differently named callbacks such as `onBackClick` and `onBack`. Leaving this screen on the old entry point keeps a second, inconsistent way to render the same error UI alive, and it probably stops compiling once the old helper goes.

The fix is to switch the import to `GenericErrorTemplate` and pass `onClick = viewModel::triggerActivityBackPress`. The behaviour stays the same: retry still backs out of the activity rather than reloading, as the existing comment says. I don't need the connection-lost flag or a nesting level here. A quick check worth doing is that the error state renders the generic template and that tapping it calls `triggerActivityBackPress`.